When a client sends a remote "log" packet that has no type attribute, the session handler fails while trying to pick a log level, so it does not log the message. Such packets should still be logged, at the default debug level, instead of breaking packet handling.

Today the "log" branch calls ptype.equals("error"), then "warn", then "info", to choose between Log.error, Log.warning, Log.info and Log.debug. If ptype is null, probably because the packet has no type attribute, the first equals call throws a NullPointerException, and the message is never logged. The same pattern appears in another ClientSession class, so I'll fix both the same way.

I'll build a local string with String.valueOf(ptype) and compare that. A null becomes "null", which matches none of the three levels, so the message falls through to Log.debug. That keeps the fallback path that already exists. I could flip the comparisons to "error".equals(ptype), but valueOf gives one null-safe value that all three checks share. I leave ptype itself alone, since other code may depend on it. A test should send a log packet with no type and confirm it is logged at debug level without an exception. It should also confirm that "error", "warn" and "info" still go to their own levels.